The photo-selection view, like other classes in the project, carries casts that the compiler no longer needs. There is a cast to float on an expression that is already a float, and a cast on a findViewById result. These are warning noise and clutter. The code should be tidied so these spots read cleanly without any change in behaviour.

In CheckPhotoView's drawing code, the text baseline is computed from the paint's FontMetrics as bottom minus top plus 5. The result is wrapped in a cast to float. FontMetrics fields are floats already, so the int literal is promoted and the cast does nothing. In getCheckPhotoBitmap, the inflated View's findViewById result is cast to ImageView. The generic findViewById infers the target type from the assignment, so that cast is redundant too. Dropping both leaves the same bytecode semantics: same baseline value, same view lookup. A null view would still fail at the point of use, and a wrong-typed view at the assignment, just as before.

I'm doing this as part of a sweep of the same pattern in other classes, the cover and player views and the generic adaptItem call. That keeps the codebase consistent. I'm not adding a suppression annotation or leaving the casts in. No test should change: the selection bitmap and the video-time text position should render exactly as before.